When a list page fails to load, the screen can stay stuck. If a later page (not the first) fails, the pull-to-refresh or load-more indicator never finishes and keeps spinning. If the server answers but the result is treated as a failure, the loading dialog stays open. Both should end properly so the user can retry.

In the failure callback `onFailue`, only a first-page failure (`mPageIndex` equal to `mBaseApplication.getFirstPageIndex()`) does real work. It tries the cached `DBModel` and then ends the gesture with `refreshFinish(1)` or `loadmoreFinish(1)`, depending on `mPullToRefreshType`. For later pages the comment says only the loading dialog is hidden, so `mPullToRefreshFinish` or `mPullToLoadmore` is never told the request finished and the widget stays in its loading state. I am adding an else branch for non-first pages that ends the gesture the same way with status 1. The page index must not be reset, because the first-page cache handling does not apply there. I am also updating the comment.

Separately, in the success callback, the branch that treats the response as a failure calls `loadmoreFinish(0)` and `onLoadFail(true, 0)` and then returns early, which skips the dialog cleanup. I am adding `UIHelper.hideOnLoadingDialog()` before that return. A test should check that a failed second-page load finishes the load-more gesture, that a failed first page still finishes it after the cache fallback, and that the early-return success path leaves no dialog showing.